The "days left" count on the voucher list is wrong in some cases. It depends on the device's time zone, it wraps around for vouchers more than a year out, and a voucher ending today can show a huge number. The count should come only from the time remaining.

Right now `days` takes the remaining milliseconds `diff` and puts them into a `Calendar` as if they were a date, `new Date(diff)`, in the default time zone. It then reads `DAY_OF_YEAR` and adds one. That treats a duration as an instant after the epoch. West of UTC, a small `diff` lands on 31 December 1969, so the count becomes 366 instead of something small. A `diff` just below zero does the same even in UTC. Any span over a year wraps back to low numbers. The number also shifts with the device's time zone.

I'll compute whole days directly with `Math.floorDiv(diff, 86400000L)` plus two. For spans under a year, this keeps the old UTC result: zero up to one day gives 2. Floor division makes a `diff` up to one day below zero give 1, so a voucher ending today counts 1. Truncating division would instead round that up to 2.

The label thresholds that follow stay as they are. A test should pin `diff` at 0 giving 2, at -1 ms giving 1, at exactly one day giving 3, and at more than 365 days giving no wrap. It should also check that changing the default time zone changes nothing.